The static fields on Game have misleading names. Game.music holds the Game instance itself, used for setScreen and getScreen. Game.music2 holds the Audio player that plays sounds and music and is switched on or off from the PlayerEnabled setting. Anyone reading a call like Game.music.setScreen or Game.music2.playSound has to stop and work out what is meant. I want both fields to carry names that say what they hold. Every use across the game code, the comments and the tests should follow, with no change in behaviour.

Right now Game keeps two public static fields with unhelpful names. `music` is set to `this` in the create path and is only used to set and get screens, as in ScreenHub.show, ScreenManager and Platform.openInfo. `music2` is the Audio object that every sound cue goes through. In the banner actor, each of the three size variants plays its own sound through `Game.music2.playSound` once its flash-and-shrink sequence has been set up. The names suggest two music players, which is wrong on both counts.

I'll rename the fields to `instance` and `audio`, since those say what they hold. The other fix would be to keep the fields and add getters or well-named aliases. That leaves two names for one thing and keeps the confusing ones around, so a plain rename is cleaner. Java will flag every caller I miss. That covers the banner's three playSound calls, the tile actions, Board, the fireworks actors, GameActor, PlaySoundTask, the main-menu panel and its click listener, Settings, ScreenHub and ScreenManager. Comments that mention Music2 in Settings and PlaySoundTask need updating too, and so do the tests in RulesTest and JobsTest.

The order inside Game's setup matters and must stay the same. The Audio object is created before Settings.create, because Settings calls setEnabled on it while it is being built. Nothing else in the behaviour moves. The existing tests already pin this down: a mocked Sound must not play after Settings turns the player off or the sound toggle is clicked. Once they are updated to the new field name, they should pass unchanged. Anything else outside these files that still uses the old names will need a look.